The options dialog for a row of an old (LitePal) playlist shows only the edit and delete entries. The playlist entry is passed in but never used, so the dialog does not name the playlist it acts on. It should show the playlist's name above edit and delete, using the same shared column body as the app's other dialogs. Tapping outside must still dismiss it.

Today PlaylistOptionsDialog hands BaseDialog an inline lambda with two CoreChecks.IconTextItem calls. One is ic_edit with the edit string, wired to onEdit. The other is ic_delete_forever with delete_playlist, wired to onDelete. The entry parameter is ignored, so the playlist's name never appears. The shared multi-body lambda class already has a column body for this dialog, kind 2, which shows the name, edit and delete. Rather than add a name row by hand and keep a second copy of that layout, I build that body with the constructor taking (arg1, NullaryFunction, int, NullaryFunction, arity). I pass entry, onEdit, 0 for the packed state bits, onDelete and 2. BaseDialog's content lambda then calls the column overload with ColumnContentScope.INSTANCE and the scope and flags it receives. onDismiss still goes to BaseDialog as the outside-tap handler.

I must pick kind 2 exactly. Kind 0 and the image kind throw in the three-argument invoke. Kinds 1, 3 and 4 have moved to ComposeContentLambda2OtherKinds and probably throw in the column overload too. I still need to check that ProviderFunction is accepted where NullaryFunction is expected. The body skips when (changed & 0x51) equals 16, so I also need to see what flags BaseDialog passes through. A test should confirm the name appears, edit calls onEdit, delete calls onDelete, and an outside tap calls onDismiss.